The table models have confusing names for reading the object behind a row. On the sortable model, the same lookup goes by `getRowAt` in some panels and `getRowObject` in others. The plain table models expose their own row accessor as `getRow2`, which says nothing about what it does.

Anyone reading or writing a panel has to guess which call is correct and which kind of row index each one expects. Each role should have one clear name, and every panel should use it. What the user sees must not change: which group, server, interface or file a selection or click resolves to stays exactly the same.

This panel reads row objects in two different ways. In `deleteSelectedRow`, the handler that sets the active group, `updateActionStates`, and the edit and reorder flow for secondary servers, it calls `getSortableModel().getRowAt(...)`. It casts the result to a `DnsServerGroup` or a `Map.Entry`, and the index comes from the table's selected row or a running row counter. The inner model for lookup interfaces instead calls its own `getRow2(row)` in `setRow`, `setValueAt` and `getValueAt`. It casts that result to the interface name `String` and checks it against `getLookupInterfaces()`. Other panels make the same sortable-model lookup under the name `getRowObject`. So one concept has two names, and a second concept has a name that means nothing.

I want one name per role. The sortable-model lookup, the one that takes the index a caller gets from the table, becomes a single accessor. I will replace both `getRowAt` and `getRowObject` with `getValue`. The base model's own accessor takes the readable name `getRowAt`, replacing `getRow2`.

I am dropping the old names outright rather than keeping them as deprecated aliases. If the old names stay, the current mix of names probably stays too. Removing them makes the compiler find every call site for me.

Reusing `getRowAt` for the base-model accessor is the risky part. That name currently belongs to the sortable-model lookup. If the sortable model also inherits or exposes the base accessor, a call I miss could still compile. It would then resolve rows by the other kind of index, which could give the wrong object once the table is sorted. I still need to check how the sortable model relates to the base model. Then I must migrate every `getSortableModel().getRowAt(` or `getRowObject(` call in the project: this panel, `DualListPanel`, `PromptOrderPanel`, `SnmpMapPage`, `PolicyListController`, `FileManagementCtrl`, the security group panels, and any others. A search on the old pattern is more reliable than trusting the build alone.

Behaviour should not change anywhere. The index passed in each call stays the same. The guards stay where they are: the active-group action and `updateActionStates` still check for `-1`. In the server edit flow, each call still reads at `curRowCount` and then calls `removeRowAt` at that same index, so the reads and removals stay paired. This matches the removal loop in `DualListPanel`, which reads at `selected[i] - i` and then removes at that index.

For the lookup-interface model, `setValueAt` still toggles membership and ignores the incoming value. `getValueAt` still reads the name for the row first. Only the name of the accessor changes. `SiteTab` and `SecurityObjGroupPanel` pass model-row indices to the base accessor, and they keep doing so under its new name.

Tests should pin down the index semantics rather than just the names. Sort a table, select a row, and check that the object returned by the sortable-model accessor is the one shown in that row. Do this for a DNS server group, where it drives the active group name and the delete confirmation text. Toggle a lookup interface and check that exactly that interface name is added to or removed from the set. Move entries in a dual list and in the prompt order lists, and confirm the order and contents afterwards. A reflection or compile check that the old names no longer exist would stop stale callers from coming back.